Nothing checks the after-sale records screen today. A user who opens customer service from the home screen should see their after-sale requests split across tabs: ongoing requests only under the in-progress tab, and every one of their requests under the all tab. Opening a record should show its status, reason and return method, along with its uploaded photos. Tapping a photo should open the gallery at that photo. I want an end-to-end test covering this whole path so that regressions in listing, filtering or the detail view are caught.

The existing tests in ShopOrdersTest already cover submitting an after-sale request. The last one checks the stored record's itemCount, cancelType and the two comma-separated selfPic URLs. Nothing yet reads those records back through AfterServiceListActivity or opens AfterServiceDetailActivity. So I'm adding one test that seeds records directly into the fake backend's "afterSales" list and then drives the UI from the home screen.

For seeding I'll write a static helper, record(status). It builds a full record from a JSON literal with the shop, target, money, type "退换货", reasonType "质量问题", cancelType "上门取件", address and contact. It then sets a fresh id from backend.newId(), sets user to ME, sets the given status, and stores two selfPic URLs under backend.baseUrl(). I create one "已完成" record and one "处理中" record. Other tests or fixture data may also put records in the same list, possibly for other users. So I don't hard-code the expected sizes. Instead I count from the backend: mine is every record whose user is ME, and open is the subset whose status is "处理中". That keeps the assertions correct whatever else is there.

To reach a tab I'll add a second helper, tab(activity, index). It sets the ViewPager's current item, idles the main looper, and returns the rv_list RecyclerView from the fragment at that index in the support fragment manager. This assumes the fragments are registered in pager order. That is probably true for a simple pager adapter, but it's the fragile spot in the helper. If the tab count or order changes, the index-to-fragment mapping is what breaks first. Going by the labels, index 1 is the in-progress tab and index 2 is the all tab.

Loading is asynchronous, so I wait until the ongoing adapter has at least one item and the all adapter has more than one before asserting. Then all.getData().size() must equal mine, and ongoing.getData().size() must equal open. Every item in the ongoing adapter, cast to AfterServiceRecordBean.AfterServiceRecordItem, must report status "处理中". That covers the filtering, not just the count.

Next I click row open - 1 of the ongoing list and expect AfterServiceDetailActivity to start. On the detail screen, tv_state must read "处理中" and tv_reason "质量问题". tv_way must read "上门取件退换货", which pins down that the way text joins cancelType and type in that order. The gv_photo GridView must have two items, matching the two selfPic URLs. Calling performItemClick on position 1 must start an activity whose intent carries position 1. Its serializable "data" extra must be a list whose element 1 is the second photo URL. That checks both the index and the URL order after splitting.

Because the test casts the gallery extra to List, I need the java.util.List import. I also need imports for AfterServiceRecordBean and AfterServiceDetailActivity. The java.util.Collections import goes away in favour of List. The existing helpers home, click, next, clickRow, text and waitFor are reused as they are. No production code needs to change for this.